LpmnClient has its RabbitMQ host, user name and password fixed in the source. Pointing it at another broker, or giving it real credentials, means editing and rebuilding the code. Operators need to supply these settings at launch, and the current values should stay as defaults.

Right now LpmnClient holds `host`, `rabbit_user` and `rabbit_password` as final string literals. The user and password are plainly placeholders ("RABBIT_USER", "RABBIT_PASSWORD"), so the client only reaches a real broker if someone edits the class. The new worker Service reads its Rabbit settings from config.ini through IniFile. I could do the same here, but LpmnClient has no IniFile at hand, and loading a file from the working folder would add a failure mode to this thread. Reading JVM system properties (`rabbit_host`, `rabbit_user`, `rabbit_password`) is lighter.

I keep the current literals as the second argument to System.getProperty, so nothing changes when the properties are absent. The fields stay final and are set when the object is built, so a property must be in place before the client is constructed. A test should set each property and check that the connection factory receives those values. It should also clear them and confirm the old defaults come back.